Drawing code uses two point types for one idea: a separate float point type `s` with cryptic accessors, alongside `PointF`. Code has to convert between them, for example when reading a graphics path's points. I want the rendering helpers to work on `PointF` directly, so the conversions and duplication go away.

In this helper class, `a(p1, p2, t)` takes two `s` points and returns a new `s` at fraction t along the segment, reading coordinates through `b()` and `c()`. Elsewhere the path wrapper copies every `PointF` from `getPathPoints()` into a fresh `s` array just to satisfy callers like this. The other code paths I'm moving at the same time (the SVG importer's curve sampling and bounds, the path builder's moveTo/lineTo and decoration lines) all deal in `s`. So switching only the wrapper would break them. I'm changing the signature here to accept and return `PointF`, using `getX()` and `getY()`. The arithmetic stays exactly the same.

Callers that need a copy should use `Clone()` where they used `d()` before. I still need to check any other callers of `x.a` and update them. A test should pin that t=0 gives p1, t=1 gives p2, and t=0.5 gives the midpoint, with float results unchanged.